The list picker misbehaves in three ways. Opening it at a given index does not select that item. Releasing a drag just past the last tile leaves an index beyond the list, so the last tile is not picked. On soft-key phones, where nothing is selected at first, pressing fire with no selection fails instead of doing nothing. Each case should behave sensibly.

Today openAtIndex ignores its index and only loads the items and sets instant. That seems to leave whatever selection setItems chose, so I will assign selectedIndex from the argument. On drag release, selectedIndex is computed as (scrollOffset + pointerX − menuX) / itemHeight with no upper bound, so a release a few pixels past the row's end lands one past the last item. I will clamp it to items.size() − 1 rather than discard the tap, because the user plainly meant the last tile.

The activation path reads enabled[selectedIndex] once pauseTimer reaches 0. With selectedIndex at −1, as on soft-key devices when nothing is chosen, that indexing fails. I will check selectedIndex >= 0 first so a fire with nothing selected does nothing. What follows that check probably needs a look to confirm no other path indexes with −1. Tests should open with soft keys and press fire, expecting no action. They should also press on the last tile and release past the row, expecting action 3.